GameScreen has a public Vector2 field named `temp` that actually holds the screen position of a player's seat. setPlayerRect fills it in from a server id, and an unknown id puts it off screen. The name hides what the field means, so code that reads it is hard to follow. Give the field a name that says it is a player's position, with no change in behaviour.

Today setPlayerRect(serverId) picks a seat and writes that seat's X and Y into the public field `temp`. South matches when the id equals data.getUserId(). North, west and east match against the tableController seats' server_id. Any other id sets (-500, 0). The doc comment above the method talks about `temp` too. The field is only a scratch-sounding name for a real concept: the chosen player's position. So readers of setPlayerRect, and whatever later reads the vector to place or animate something, can't tell what it holds. I'll rename it to `playerPosition`. I'm not returning a new Vector2 from the method, because that would allocate on every call and change the method's shape, which is more than a naming fix needs.

Because the field is public and other code probably reads `temp`, every use in this class has to move to the new name, and I still need to search the project for outside references. The doc comment needs the same update. The seat matching, the order of checks and the (-500, 0) fallback all stay exactly as they are. A test should check that each seat's id yields that seat's coordinates in `playerPosition`, and that an unknown id yields (-500, 0).